The device status helpers are named after meaningless "flag 1" and "flag 2", so it is hard to see that `getModeCode` turns the power bit and the manual-mode bit into "T", "M" or "C". Rename them to say what the bits mean, and keep the behaviour exactly as it is.

Right now `getModeCode` calls `FrameBuilder.hasFlag1` and `hasFlag2`, which test bit 0 and bit 1 of the mode value. Its comment calls those bits a "timer" flag and a "music" flag. Those labels don't match what the protocol does: bit 0 is the power bit and bit 1 is manual mode, and the type 0x07 mode frame sends 1 for manual and 0 for timer. The mapping stays the same. Power on with manual set gives "M", power on without it gives "T", and power off gives "C" whatever bit 1 holds.

I'm renaming rather than wrapping the old helpers, because keeping the meaningless names would only spread the confusion. That means I rename them to `isPowerOn` and `isManualMode` in FrameBuilder, rewrite this Javadoc, and update the local variable names. The masks `& 1` and `& 2` must stay exactly as they are. A test should pin all four bit combinations: 0 and 2 give "C", 1 gives "T", 3 gives "M". Any other callers of the old helper names still need checking.